The login and welcome flow, the user centre, the publish and preview screens all hard-code the same raw strings and numbers in several places: the intent extra key for the login type, the platform names, the "switch platform" marker, menu item ids, an image-picker request code, preview broadcast action names and Android permission names. A typo on either the sending or receiving side fails silently, for example a switch request that auto-logs the user back in. Each of these values should be defined once and shared by everything that sends or reads it. Behaviour and stored values must stay exactly as they are.

Right now WelcomeActivity reads the "login_type" extra to fill loginSwitch. It compares loginPlat against "plat_media" and "plat_business" in two places, once to pick the back-button drawable and once to build the launch toast. It assigns "plat_normal", "plat_media" or "plat_business" in onClick, and skips auto-login only when loginSwitch equals "switch_plat". goToLogin puts the extra back under "login_type". In onPermissionsChecked it matches granted and denied responses against the literal text of the storage permission names. Other screens repeat the same literals: LoginActivity reads "login_type" and compares platforms, and UserCenterActivity sends "switch_plat".

All of these are contracts between two pieces of code that never check each other. If the key or value differs on one side, getStringExtra returns null or the comparison fails, and nothing complains. For the switch marker, a mismatch means WelcomeActivity behaves as if no switch was asked for and goes straight to main when checkLogin passes. The same risk applies to the menu ids 2000 and 3000 in EditUserInfoActivity, PublishIndexPic and UserCenterActivity, to the 1001 request code that has to match its onActivityResult case, and to the three preview action strings ManagerApplication registers.

I'll put the app's own values in one shared constants holder in the existing util package, so senders and receivers import the same name. For permissions I won't invent anything: android.Manifest.permission already defines READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, so WelcomeActivity and PreviewMenuActivity should use those. Per-activity static fields would not remove the duplication, because the sender and receiver live in different classes. An enum for the platforms is tempting, but the platform is stored through UserSharedPreference and passed as a string extra, so plain string constants with exactly the current text keep stored data and intents compatible without any conversion.

The values have to stay exactly what the literals are today, otherwise a user who already has "plat_media" stored in preferences would silently fall back to the normal platform. The request code must be a static final int, because PublishIndexPic uses it as a switch case label and that needs a compile-time constant. The menu ids need not be compile-time constants, since the code here only passes them to addMenu and compares them with ==. The submit and edit ids should keep distinct values, 2000 and 3000, since UserCenterActivity passes unmatched ids on to the base class's onMenuClick. The comparisons in WelcomeActivity keep their order and their null handling, so behaviour there is unchanged.

Besides this file, LoginActivity, UserCenterActivity, EditUserInfoActivity, PublishIndexPic, PreviewMenuActivity and ManagerApplication need the same replacements. PublishIndexPic's "data" extra can go into the holder as well. Whatever broadcasts the preview actions probably still uses its own literals, and that needs a look so that both ends reference the shared name. The "maxcount" and "pics" extras used with PicPickerActivity are further candidates, but I'll leave them for now rather than guess at the picker's side.

A test should check that each constant equals the literal it replaces, especially the login-type key, the three platform names, the switch marker and the preview actions, since those cross process restarts or component boundaries. A behavioural check should start WelcomeActivity with the switch marker while logged in and confirm it does not go to main. Another should start LoginActivity with each platform value and confirm it picks the matching button background.